The college records tests do not cover the free-talk record screen. We need a test confirming that a student's free-talk history lists only their FreeTalk sessions, with the teacher's name visible. The existing teacher-records test also reads the rating bar right after the screen opens. That is too early, before the average-score reply has arrived, so the assertion can be flaky.

The teacher-records test opens TeachRecordActivity and reads the private ratingBar field straight away, expecting 4.5. The rating comes from getTeacherAverScore.html, which probably arrives asynchronously. So the assertion races the response. I'll make the test wait on server.await("getTeacherAverScore.html", 5000) and then Screens.settle(500) before reading the bar. That ties the check to the real request. Lengthening a fixed sleep would only hide the race.

For free talks, I'll seed the college store through college.held with teacher Tom and student Lea. Lea gets two FreeTalk sessions and one Speaking session, with different boolean flags, so a screen that ignores the type would show three rows. Then I open FreetalkRecordActivity with the studentId extra and assert exactly 2 rows in R.id.list_view, plus that "Tom" appears among the screen texts. That pins the filtering, not just the rendering.

This test calls CollegeUser.signIn in a new test after others have already run. That matters because the app keeps its database helper in a static in DictionaryOpenHelper, and a fresh per-test database needs that static cleared. So signIn resets mSQLiteOpenHelper by reflection and now declares throws Exception. Existing callers are probably already inside methods that throw Exception, but that still needs a check.